There is no journey test showing that live playback recovers once the provider's streams come back. Today we only check that a channel whose streams are down is retried and is not kept as watched. Two recovery cases go unchecked. In the first, a channel is still being retried when the streams answer again, and it should start playing. In the second, a channel has used up all its retries while the streams were down, and choosing its row in the channel list should play it again. Both need coverage so a viewer is never left stuck after a provider outage.

The journey test class already has a test for a channel whose streams are down. It is retried as HLS, then plainly, up to the retry limit, and it is not recorded as watched. A later channel plays once the streams return. That test never covers the channel that was failing. It doesn't check that a channel still mid-retry recovers by itself, and it doesn't check that a channel whose tries ran out can be started again from the channel list.

I'll add a new test next to the existing one and reuse its tools: the stub servers, the `IptvServer.streamsDown` switch, per-path request counts from `IptvServer.requests`, and the `awaitPlaying`, `press`, `hideControls` and `clickAround` helpers. The test opens channel 1 through `ChannelClickAction` with the streams down. It waits until the `1 · Stub News 24` label shows and reads the media item path from the first slot player. Then it waits for at least two more requests on that path, which covers the HLS try and the plain try. After that it turns the streams back on and waits until `recentChannels` reaches 1, which shows the retrying channel played and was kept.

For the run-out case, the test turns the streams off again and moves up a channel. It waits for `2 · World Report` and builds the next path by swapping `/1.ts` for `/2.ts`. Then it waits until that path has had at least 2 plus `ConfigSyncEffect.MAX_RETRIES` requests. I tie the count to that constant instead of a literal number so the test tracks the real limit. I switch the streams on again in a `finally` block, because `streamsDown` is static and a failure here would otherwise break later tests.

Last, the test hides the controls and presses DPAD_RIGHT to open the channel list. It waits for `World Report` there, clicks that row, and expects `recentChannels` to reach 2. That pins down the point that matters: choosing the row plays the channel again even after its retries ran out. The test then presses back, signs out and destroys the controller, as the other journeys do. If the row click does not restart playback, this test should expose it, and that would need its own fix.